The second menu screen is hard to read and review. Its fields and constructor parameters have misleading names: the sound manager field is called `settings`, the game-progress object is called `player`, and the camera argument is called `batch`. The back-key handler compares against a bare `4`. Two comments refer to things that don't exist (`leaveMenu`, `slider.F()`). The sibling menu and level-end screens are getting the same cleanup. This screen should match them so the names say what each thing is. Behaviour must not change: the back key, rocket drag, exit and drift-back all work as before.

This screen is a Stage. It shows a backdrop GameScreen, a rocket sprite (`slider`), a label that trails it, and a credits scroller. While the screen is touched, `offset` advances each frame. Once `offset` exceeds `SpaceInvadersGame.screenWidth`, the screen plays an explosion, calls `game.goBack()`, resets `offset` and clears `touched`. After release, `offset` drifts back at a third of the speed and clamps to `(int)progress.getSpeedScale() * 2`. The keyDown listener calls `game.goBack()` when `keycode == 4`. Apart from the screen dimensions, all sizing comes from the GameProgress object's `getSpeedScale()` and `getMinX()`.

The problem is naming, not logic. The GameProgress instance is called `player`, which suggests a ship or an avatar, not saved progress and scale data. The SoundManager field is called `settings`. The OrthographicCamera parameter is called `batch`, which reads like a SpriteBatch. Anyone reading `player.getSpeedScale()` nine times across `buildActors` and `act` has to keep translating. Two comments are also stale. One says the reset stops a hold from "calling leaveMenu twice", but the code calls `game.goBack()`. The other explains the label offset in terms of `slider.F()` when the call is `slider.getWidth()`.

I'll rename `player` to `progress`, `settings` to `sounds`, and `batch` to `camera`. These match the names chosen in LevelEndScreen in the same pass, so the screens read alike. I'll replace the literal `4` with `Input.Keys.BACK` and import `com.badlogic.gdx.Input`. The constant names the Android back key directly, and the comment above it becomes redundant but harmless. I'll keep this a rename and comment fix only. Pulling `progress.getSpeedScale()` into a local, or reworking the offset arithmetic, would be tempting. But it would mix behavioural risk into what should be a mechanical change, and the clamp comment about a scale of 45.5 depends on the exact truncation order. I'll correct the two comments to name `game.goBack()` and `slider.getWidth()`.

The assignment to the sound field uses the field's own name on both sides, because the constructor takes no SoundManager parameter. That is true before the rename and after it, so the rename neither fixes it nor makes it worse. The field is probably unused here, since sounds go through `SpaceInvadersGame.getSoundManager()`, but that still needs a separate look. I also have to be careful that `unit` is still initialised from `progress.getSpeedScale()`. And `offset` must still be set before `buildActors`, because the rocket and label positions are read from it.

Nothing outside this file should need to change for these renames. The fields are package-private, so I'll still search the package for any access to `settings` or `player` on MenuScreen2 instances before relying on that. Callers pass constructor arguments by position, so renaming parameters affects none of them. LevelEndScreen is handled in parallel with the same vocabulary.

A test should confirm behaviour is identical. Sending the back keycode to the stage should call `game.goBack()` and still return the superclass result. Holding a touch until `offset` passes `screenWidth` should call `game.goBack()` exactly once and reset `offset` to `(int)(progress.getSpeedScale() * 0.7f)`. After release, `offset` should drift and clamp to `(int)progress.getSpeedScale() * 2`. With a scale of 45.5, that clamp is 90, and the drift stops because 90 is not above 91. The label should stay at `offset - slider.getWidth() * 3.5f - screenWidth` throughout.